The account screen has several small bugs. The "apply" entry for anchors never appears, even when the apply-state check says it should. If the anchor-apply provider is missing, loading the screen or tapping apply crashes. A null status from the service-URL lookup can crash the tap handler. Taking a photo for the avatar launches the camera twice. Uploading while logged out leaves the loading dialog spinning forever. Cancelling the gallery, camera or crop still runs the result handling. Each of these should behave sensibly so the account screen stops crashing, flickering or getting stuck.

In `loadAnchorInfo`, the config check for `configId372` decides whether to call `anchorApplyProvider.checkApplyState`. The callback ignores its `show` argument and always sets `tv_apply` to GONE, so the entry can never appear. It should follow `show`. The code also assumes `anchorApplyProvider` is non-null, both here and in the `tv_apply` click handler. The provider is probably injected or looked up and may not exist in every build. So I'll treat a null provider like a disabled config: hide the entry, and make the click do nothing. That is simpler than giving the click handler a fallback when the entry is hidden anyway.

The service-URL callback compares `integer==1` on a nullable `Integer`. That auto-unboxes and throws when the value is null. Adding a null check before the comparison keeps the current rule: a non-empty URL with status 1 opens `WebActivity`, and every other case goes to `RigActivity`. A null status now falls back the same way.

In the camera path, `photoUtils.takePicture` (activity-based) and `takePictureFromFragment` are both called with request code 2000. That fires two camera intents, and the activity-based result probably never reaches the fragment's `onActivityResult`. I'll keep only the fragment variant so the result comes back to this fragment.

In the upload path, `showDialogLoading("上传中…")` is called before the `LoginManager.isLogin()` check. The early return leaves the dialog up, so I'll hide it before returning. Moving the login check above the dialog would also work, but hiding it keeps the change local.

In `onActivityResult`, the code handles request codes 2001, 2000 and 2002. The gallery branch only guards against a null intent. A cancelled camera or crop probably still goes on to process a stale `photoFile`. An early return when `resultCode` is not `Activity.RESULT_OK` covers all three cases. I need to confirm `Activity` is imported.

Tests should check these behaviours. `tv_apply` is visible only when config 372 is on, the provider exists and `show` is true. A null provider never crashes. A null status opens `RigActivity`. One capture starts exactly one camera intent. A logged-out upload leaves no dialog showing. A cancelled result changes nothing.